Several championship screens misbehave when the app is offline or when data is already loaded. Opening a championship a second time, once its sports are known, should open its sub-home just once. Opening a match and loading its sets should not cost the sport its offline events list. Offline, a match whose players were never cached should offer a reload, and its team buttons should show nothing. An athlete profile that was never cached should show its sections empty under their headers, offer a reload, and fill in once the connection returns and the user reloads.

All four complaints are about the championship flow, so I want each one covered in the championship jobs test class, next to the scenarios it already has. The existing H1 test opens "Juegos Comunales 2024" from the championship list and checks the sub-home's sports, news and albums. It never opens the same championship a second time. My guess at the double open is this: when the sports are already known, the tap probably starts the sub-home straight away, and then the sports load finishes and starts it again. I'll add a second tap to H1. After it, the home's shadow should report exactly one started `GeneralHomeActivity` and then null. Checking for null is what catches a second start.

The events list lost offline is probably a caching clash. A match's sets are likely stored under a key that overlaps with, or replaces, the sport's events list. So after someone opens a match, the offline events page has nothing left to read. The fix I want is to keep the two caches apart rather than reload the events eagerly. Reloading would hide the problem online and still fail offline. The test records the Vóleibol events list while online. It then opens "Vóleibol Mixto", opens the Villa Esperanza match and reads its sets. Then it goes offline and restarts the events screen with the same intent. The listed lines must match the ones recorded earlier.

The players screen needs the real offline case: a match never opened before. A match that was opened online would simply be served from cache, so the test opens the Huamachuco match online first. That way something is cached, and the lookup has to tell the two matches apart. Then it goes offline and opens Santa Emilia. The reload button must show. A click on `team2Button` must leave the list view hidden. Today that click probably tries to bind a roster that doesn't exist, or shows another match's players.

For the athlete profile I'll extend H8 rather than write a new test, because the star and search steps bring us to exactly the right point. The test goes offline just before tapping the row. The profile should then show the reload button. Lines 6 to 9 of the screen should be the two section headers, each followed by "Sin datos". I'm using only strings the screen already uses. Next the test comes back online and clicks reload, and the existing wait for ten lines covers the filled-in state. One edge case: the favourite must still be saved before we go offline. The assertion on the preferences stays ahead of the connection change.

The app code itself still needs a look: the championship list's tap handler, the cache keys for sets and players, and the athlete profile's error path. The fixes will be in those places. The other test classes are also gaining cases, for participant paging, pushes and dashboard rebinding. I'll keep these championship tests to the helpers this class already uses, such as `online`, `page`, `tap`, `next` and `start`, so they stay in the same style.

What the tests must pin down: exactly one start on the second open, not just at least one. The events list must be equal to the one seen online, not merely non-empty. The reload button must be visible and the player list hidden after a team tap. The profile's empty sections must keep their headers, and a reload must recover them once the connection is back.